When someone enters an email on the account login page, the page has no response to the result of checking whether that account exists. The result arrives, but nothing routes the user onward and no error is shown. A successful check should send the user to the password page if the account already exists, or to sign-up if it does not. A failed check should clear the progress indicator and show the back-end error. Without this, the login flow stops after the email step.

The observer d0_2 takes a presenter and a kind and switches on the kind. Today it handles only kind 1, the sign-up result from AccountCreatePresenter. For an accepted sign-up it builds a bundle flagged is_account_activation, hides the progress bar and sends a BundleEvent to the activation page. Anything else shows auth failed. AccountLoginPresenter's account-check result has no branch, so it probably reaches the observer and does nothing. That matches the symptom of the flow stalling after the email step.

I am adding kind 2 to the same observer instead of writing a separate Observer class, because the class already exists to route account request results by kind. The value I expect is a pair of the email and a NetworkResult<Boolean> saying whether the account exists. The email has to travel with the result because the event that comes next needs it. I get the page by casting AccountLoginPresenter's accountLoginView to ActivationPageViewModel. On Success I hide the progress bar and send ShowExistingAccount or ShowNewAccount carrying the email. On Error I hide the progress bar and call showBackEndErrorDialog with the http code, using 0 when it is null, and the exception message. Any other result state, probably loading, is left alone so the spinner stays up.

The new AccountLoginEvent type extends ActivationPageEvent, so the activation page's event handling still needs a look to make sure it acts on both subclasses. The presenter must also post the pair to an observer built with kind 2. Tests should check that true and false each produce the right event with the right email, that an error with a null http code shows the dialog with 0, and that the progress bar is hidden in both of those cases.